The page lookup in the service-manage cache casts the result of GsonUtils.fromJson to DataCatalog, and the company cache does the same with Company. The casts look redundant. I want them gone so the lookups read cleanly without casts, with no change in behaviour.

The lookup builds a QueryBuilder filtered on Page, checks that qb.list() is non-empty, and then parses the first row's result and time through GsonUtils.fromJson with DataCatalog.class. It returns null when nothing matches. The explicit (DataCatalog) cast is probably needed only if fromJson returns Object. If it is generic and infers its return type from the Class argument, the cast does nothing, so before dropping it I need to confirm the signature. Without that, the method would stop compiling. CompanyCache has the identical pattern with Company, so I am cleaning both together.

I am deliberately not touching the repeated qb.list() calls. The comment already notes that each one re-runs the query, and caching the list is a separate change. The null-on-empty result and the parsing arguments stay the same. A test should check that a stored page comes back as a DataCatalog with its fields intact, and that a missing page still returns null.